The UI layer builds its pop-up dialogs with several different dialog classes, some with unclear names and opaque single-letter methods. That makes the dialog code hard to read and maintain. Every dialog, and every click listener that holds one, should use the single readable MaterialDialog library.

ViewClickListener currently holds an AlertDialogBuilder alongside the owning BaseActivity, and its private constructor and static create factory both take that type. Elsewhere in the UI, the login screens are moving to MaterialDialog. BaseActivity also keeps a MaterialDialog for the logout prompt. If this listener keeps the old builder type, callers that now hold a MaterialDialog cannot pass it in. That leaves two dialog APIs side by side for no reason.

I will swap the import and retype the field, the constructor parameter and the factory parameter to MaterialDialog. I won't add an adapter or a generic holder, because a direct type change keeps the listener trivial and matches what the sibling listeners are doing. The click handling further down the file, which I can't see in this part, probably calls builder-specific methods on model. I need to check that and map those calls to MaterialDialog's show and dismiss. I also need to update every call site of create. A test should check that clicking the view acts on the captured dialog, for example that it dismisses it.